In the more-apps screen, the method that loads the app list keeps the raw JSON text from the saved "MoreApps" file in a variable called `object`. The name hides that it is a JSON string and makes the parsing code harder to read. It should be named for what it holds.

Right now `loadApps` reads the stored "MoreApps" file through `FeedbackHelper.readJsonFile` into a String named `object`. It null-checks that string, lazily creates `moreApps`, and passes it to `gson.fromJson` to build a `MoreModel`. The name `object` makes the string look like an already-parsed object. Next to `moreModel`, a reader could easily mix up raw text with the deserialized result. I'm renaming it to `json`, which matches the helper's name and says plainly that this is unparsed input.

This is a local rename only. I need to change the declaration, the null check, and the `fromJson` argument, and nothing else. The variable never leaves the method, so no other file is affected. I'll still check the rest of `loadApps` for any remaining use of `object` I might have missed. Behaviour stays the same: the null path and the parse path are untouched. So there's no new test to pin down beyond the existing loading behaviour still compiling and working as before.